The staff reservation reply listener is written against Volley's short, unclear type and method names and reaches the activity through a `handler` field. It should use the readable Volley listener API and the activity's renamed handler, matching the other listeners, so the time-slot flow keeps compiling and working.

Right now StaffReserveResponseListener implements `com.android.volley.r.b<com.android.volley.k>` and overrides `a(k)`. On each reply it builds a TimeSlotMessage and calls `parse()`. A result of 0 sends message 318 carrying the parsed object through `thread.activity.handler`. Any other result sends 180, the data-fetch-failed toast. The other listeners are moving to `Response.Listener<NetworkResponse>` with `onResponse`, and this one has to follow. Once the interface changes, `a` would no longer override anything, so the class would not compile.

I'm keeping the logic as it is and changing only the names. The interface becomes `Response.Listener<NetworkResponse>`, the method becomes `onResponse(NetworkResponse)`, and the activity's field becomes `mHandler`, as in the sibling StaffReviewResponseListener. The activity's field rename still needs a look to make sure it really holds `mHandler`. A test should check that parse 0 posts 318 with the TimeSlotMessage as `obj` and that a nonzero result posts 180.